The font variables in the dialog-building code have meaningless names like `f1` and `f2` (and `hackFont` in the error dialog). A reader has to trace each one back to its constructor to learn which is the regular size and which is the reduced one. Give them names that state their role, so the Apple-VM branch reads clearly. Behaviour must not change.

In `build()`, two local fonts are created. `f1` is "Dialog" plain 12 and `f2` is "SanSerif" plain 10. When `Gestalt.getVMVendor()` reports the Apple VM, the three labels get `f2` and `actionButton` gets `f1`. Otherwise all four components get `f1`. The comment says "Smaller label fonts", but the names give no hint which font is the smaller one, so the branch is harder to check than it should be. I'm renaming them to `normalFont` and `smallFont` to match their sizes. I'm not pulling them out into shared constants, because each is used only in this method, and a rename keeps the risk at zero.

This is purely a rename. The font family strings, including the spelling "SanSerif", and the sizes stay exactly as they are, and so does which component receives which font in each branch. The same clean-up applies to `hackFont` in ErrorDialog, which becomes `fixedWidthFont` because it is Courier. No test is really needed. It is enough that the code compiles and the dialogs render as before on both branches.